The lesson screen still depends on the old LautleseStore type and reads its `antwort` field. Elsewhere the project has moved the read-aloud data to ClassInfoStore, which exposes that result as `readAloudResult`. As things stand, the lesson coroutine no longer matches the store it is handed. It needs to use the current store so the read-aloud answer still reaches the lesson's deep-link handling and the screen builds and behaves as before.

LessonSuspendLambda takes a LautleseStore in one of its constructors. When state 5 creates the continuation, it casts `first` to LautleseStore. In the state-5 resume branch it casts `first` again to read `antwort.value`, treats that as a LautleseAntwort?, and if it is non-null it walks `kinder` and uses `service.deepLink`. The store holding that answer is now ClassInfoStore, where the field is `readAloudResult`. The old import and casts therefore point at a type the rest of the code no longer uses. I am probably seeing this as part of a wider rename that also touches SessionStore helpers and the teacher screen jobs.

I'll keep the same shape and swap the type in the import, the constructor parameter, the cast in the create branch, and the read in the resume branch. Widening these to Any or adding an adapter would only hide the mismatch, and a wrong store would then fail only at runtime through the casts. The value is still cast to LautleseAntwort?, so the null check and the children iteration stay the same. I still need to check that every caller building this lambda, and every path that feeds state 5, now passes a ClassInfoStore. A test should pin down that a non-null readAloudResult drives the deep-link path and that a null one skips it.